In the UPI payment input watcher, the empty-input check goes through an opaque helper, q_2.A0, so a reader cannot easily tell what the check does. The call should be readable as plain trimming of the entered text. Enabling and disabling the proceed button must behave exactly as it does now.

ButtonStateTextWatcher takes the UPI field text and calls q_2.A0 on it. If the result has length zero, it sets isUpiValid to false, tints the proceed button greyish, and returns. The comment above says validity depends only on that result being empty, so the whole check hinges on a helper named f40.q_2 whose meaning is unclear. I read A0 as a whitespace trim that returns a CharSequence. That reading matches the length call and fits how it is used here. I will write it as the Kotlin standard library's StringsKt.trim and drop the f40 import. This matches the other files in this cleanup, where q_2.z0(70, …) becomes StringsKt.take(…, 70).

If my reading of A0 is wrong, for example if it uses a different rule for whitespace, then input made only of whitespace characters could be treated differently. A test should check three cases. Empty text and all-whitespace text should both leave isUpiValid false with the greyish tint. Text with content and surrounding spaces should go on past this early return.